Selecting all tasks in the selection bar is a loop written inline in one place, so nothing else can reuse it. The dialog's confirm and dismiss buttons also need to give haptic feedback and then switch the dialog's shared state on or off.

Today `ClickHandler.invoke` picks a body by `kind`. The default branch navigates to a top-level destination. The select-all behaviour lives inside `DismissAction`'s default branch, which walks the list's items and toggles every id not yet in `selected`. I want that body to become a `ClickHandler` kind that takes the view model and the item list, so `DismissAction` can just build and invoke it. The dialog buttons get two more kinds. Each performs a haptic tick on the given view (`CONFIRM` or `REJECT`) and then sets the `ObservableState` to true or false. Keeping these as kinds of the same handler follows the pattern the class already uses, rather than adding one small class per callback.

For select-all, I re-read the selection on each iteration, so items that are already selected are never toggled off. An empty list does nothing. The new body reads `viewModel.stateFlow`, while the old inline loop read `sharedState.flow`. I still need to check that both expose the same `ListState`. Tests should pin down three things. A mixed selection ends fully selected with nothing deselected. Kind 13 leaves the state true and kind 14 leaves it false. Each of those two kinds fires its haptic constant first.